The "me" screen tests cover too little. The profile-edit test proves that changing gender works, but it never checks the other rows on that screen. Tapping 手机号 should start the number-change flow in registration mode, and tapping 微信 without WeChat installed should tell the user the app is missing. Nothing covers 我的收藏 from the user centre either: it should open the collections screen on saved threads, and switching to the 文章 tab should show saved articles. These paths regress quietly, so they need coverage. The gender step should also find its row by its visible label.

Right now the profile-edit test reaches the gender row by looking up R.id.user_linebutton_sex in the decor and clicking it. It then picks item 2 in the dialog and checks that "/api/user/profile" got act=gender with the value "2" and that "女" appears. I want to extend this test to the phone and WeChat rows. Finding each row by its id ties the test to layout internals. The test already checks visible text like "男" and "Angler7", so finding rows by their labels through ScreenSupport.tapRow fits better, and I'll switch the gender tap to it as well. That helper still needs a check that it matches rows by label the way I expect.

For 手机号 the screen probably uses startActivityForResult, so I'll read getNextStartedActivityForResult. I'll assert the target is RegActivity and that the isChangeNum extra is true, since that flag is what makes it a number change and not a sign-up. Before tapping 微信 I idle the main looper so pending work from the phone step doesn't get in the way. Under Robolectric WeChat isn't installed, so the expected outcome is the toast "未安装应用". That is the edge case worth pinning.

For collections I'll add a separate test instead of stretching the edit test. It logs in and stubs favorites for threads and articles with one item each. It opens the centre and waits for "Angler7" so the row list has loaded, then taps 我的收藏. It asserts the started intent targets UserCommentActivity and starts that activity with the same intent, so any extras are kept. The first tab should show "Big carp". After tapping 文章, the ViewPager with id fragment_view_pager should be on item 1, and "Knots" should appear. That proves both the tab switch and the fetch of the second list. I'll wait with TestServer.until rather than assert right away, because the loads are asynchronous.